The AI chat screen has three behaviours that nothing pins down yet. A link answer from the assistant should show in blue and open its page in the in-app web view when tapped, while the user's own bubble stays white. A short airport entry in a selection card should show as plain text, and picking a row should close the card. A help topic the user has open should still be showing after the screen is recreated. These are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The test class already has helpers for this work: open starts the activity with a replies file, send types a message, shown returns the view at an adapter position, lastText waits for a text item, and StandInLogin.idle drains pending work. I can build three new tests from these without changing the activity. For the link case I send "帮助" against a link-text replies file and read the answer's TextView from position 2 and the user's from position 0 in the xy_chat_list RecyclerView. I expect 0xFFFFFFFF for the user's text and 0xFF47BAEE for the answer. Checking both in the same test guards against one colour rule leaking into the other bubble. Clicking the answer should start XYWebViewActivity with the page address in the "url" extra.

For the selection card I send "短航班" against a new-select-list replies file. I ask the robot_select ListView's adapter for row 0 and check that contentTv reads "#Airport|国航" exactly. A short row like this is probably where the parsing could slip and drop or mangle fields. After that I call performItemClick on row 0 and expect a text item at position 3, which shows the pick ended the card.

For recreation I open with no replies and call startHelpFragment with the title "日程", an empty second argument, and a one-entry JSONArray. That needs the org.json.JSONArray import. I idle, call controller.recreate(), idle again, and read title_content from the new activity through controller.get(), not from the old reference. Whether the fragment state actually survives this still needs a check against the activity. The two replies files have to be in the test resources, so I need to confirm they exist or add them.